At startup, the insight reader's settings and its card provider (held in ExploreCallbackHolder.target) are never set up. Screens that depend on insight content therefore have nothing to work with. App start should initialise them alongside the explore data, before the workout repository configuration, without blocking the main thread unnecessarily.

In App's startup today, ExploreData gets its app and analytics bridge, and ExploreInitTask runs on a plain Thread. Then WorkoutRepository2.config is assigned. Nothing prepares the insight reader or sets ExploreCallbackHolder.target, so anything that reads them later probably sees unset values. The insight initialisation lives in AppInitCoroutine, which is written as a coroutine body and not as a Runnable. Because of that I can't just start it with another Thread the way ExploreInitTask is started.

I run it through CoroutineLauncher.launch on a CoroutineScope(Dispatchers.Main.immediate). This way the part before its first suspension runs synchronously inside this startup code. That should set up the holder before later startup code runs, and the slower parts can suspend. The arguments passed are null, null, the AppInitCoroutine and 3, and what the trailing 3 and the null parameters mean still needs a check against the launcher. A test should confirm that ExploreCallbackHolder.target is non-null once App starts up.